Right now, when writeToFifo in RelevantDBTransactions cannot post a message to the "RelevantQueue", it prints a stack trace and returns as if the post succeeded. Callers never find out that the message was lost. The failure should reach the caller so it can react, for example by retrying, rolling back or reporting the error.

At present writeToFifo builds a message from the edited text, the transaction type, the employee, the order and operation numbers, the hold status and the reroute work centre. It then gets a connection and calls hostUtilities.post2 to put the message on "RelevantQueue". Any Exception is caught, printed and swallowed. The finally block still calls ConnectionManager.returnConnection, even when conn is null. Because the method is void and never signals failure, a dropped queue message is silent.

My plan is to keep the catch block so the stack trace is still logged, rethrow the same exception, and declare throws Exception on the method. Wrapping it in an unchecked exception would also work, but rethrowing the original keeps its type and message. The finally block still runs, so the connection is returned as before. Since Exception is checked, every caller of writeToFifo now has to handle or declare it, and those call sites still need a look. A test should force post2 or getConnection to fail, check that the exception reaches the caller, and check that returnConnection is still called.